The download handler in the resource group fragment names its message parameter "paramAnonymousMessage". The name is unclear, makes the switch over download progress, success, cancel and failure events hard to read, and differs from the usual Handler convention. Give the parameter a short, conventional name so the handler reads cleanly. Behaviour must stay exactly the same.

DownloadHandler.handleMessage switches on the message's what field. For DOWNLOAD_UPDATE_PREGRESS it finds the video's position in the list and updates progress only when the index is non-negative. For the service success/cancel and the download success/failure cases it logs the position and arg1, then calls updateProgress with no index check. At the end it always delegates to super.handleMessage. The only problem is readability: the parameter is called paramAnonymousMessage, which is unclear and long, and it shows up in every branch except the default one.

I'll rename it to msg, the name Android code normally uses for this parameter, and change every use: the what read, both Video casts of obj, the arg1 reads in the progress calls and the log line, and the super call. This is a local rename inside one method, so no callers, other classes or tests need to change. I'll leave the missing bounds check in the completion cases, the misspelled constant names and the log text as they are, because fixing them would change behaviour or touch other code. A compile plus a quick download showing progress and completion updates is enough to confirm nothing changed.